The payment helpers build their own coroutine scope for a ViewModel by reaching into the ViewModel's internal tag map and assembling a job and dispatcher by hand. That duplicates what the lifecycle library already provides and can drift from it. Payment code should use the standard lifecycle-managed scope, so its coroutines follow the same cancellation as the rest of the app. The trade-token save failure should also be logged through the shared exception logger.

Right now getViewModelScope takes the ViewModel's `map` under a lock, looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry and returns it if present. Otherwise it makes an empty job via WidgetUtils.newEmptyValue(), wraps it with the main immediate dispatcher in a CoroutineScopeCloseable, and stores it through getOrPut. It also fetches Dispatchers.getDefault() and never uses it. This copies the library's internal key and construction, so it depends on the ViewModel's private fields and on a hand-built job. The library's own scope is probably a supervisor job, and I can't tell whether newEmptyValue gives the same behaviour. The plain fix is to delegate to androidx.lifecycle.ViewModelKt.getViewModelScope. It caches under the library's own key and gets cleared with the ViewModel, so callers of this helper should see no change beyond that. I'm not keeping a fallback to the map lookup, because a second path that writes to the same key is exactly what I'm trying to remove.

Separately, the SaveTradeTokenError catch block moves from CommonUtils5.logException to ResultUnwrapper.logException with the same arguments. Other files change along with this, and I still need to check that ResultUnwrapper exposes that signature. A test should check that two calls to the helper return the same scope, and that the scope is cancelled after the ViewModel is cleared.